In GoldFloatController's tick handling, the branch taken when the remaining time runs out copies `segment` into a redundant local alias and then works only through that alias. This makes the progress computation harder to read. I want it cleaned up with no change in behaviour.

When `remaining <= 0`, the code computes `stepDuration` as `controller.duration - completedDuration`. It binds `segmentState = segment` and writes `value`, `stepIndex` and `remainder` through that alias. It then posts a `ConfigFlags` to `controller.stateLiveData` with `progress` set from the same alias and returns. The alias is a plain reference to the same object, so it adds no snapshot semantics. The mutations land on `segment` either way. I'll drop the alias and use `segment` directly everywhere in that block. Keeping it would only suggest a copy that doesn't exist. This matches the other dead-variable cleanups going in alongside it.

Edge cases stay as they are. If `stepDuration` is shorter than `stepSize`, `stepIndex` is still -1 and `remainder` carries over, as the comment says. A test should pin that after expiry `segment.value`, `stepIndex` and `remainder` equal the formula results, and that the posted `progress` equals `segment.value`.